Several test classes each build their own window-state accessibility event to simulate the user switching to an app after some seconds. The copies have already drifted: only one sets a class name. Tests should share one way to do this so they stay consistent.

In this boot test, each loop over Alpha and Beta idles the main looper for three seconds with Duration.ofSeconds(3). It then obtains a TYPE_WINDOW_STATE_CHANGED event, sets the package and hands it to service.onAccessibilityEvent. NotificationRowsTest, SettingsFragmentTest and HomePreviewTest repeat the same steps. RecordingUseTest also sets a class name of pkg plus ".Main", so the service sees slightly different events depending on which test sends them.

I'm putting one helper in TestApps that takes the service, the package and the seconds to wait, and always sets that class name. I'm keeping the wait as a parameter because RecordingUseTest needs 1 and 5 seconds to exercise the 2 s drop rule. Here the call uses 3, so timing stays the same. The event now carries a class name, which the service probably tolerates, but that needs a look. After the switch, this file no longer needs the AccessibilityEvent and Duration imports. I should confirm Duration isn't used elsewhere in the file.